The Vungle event listener copies two boolean callback parameters into extra local variables only so the runtime tasks can read them. That was needed only for older Java capture rules. The boilerplate and its comment make the callbacks harder to read. I want the tasks to read the parameters directly, with the Lua events for video views and ad-availability changes staying exactly the same.

In onVideoView, isCompletedView is not declared final, unlike watchedMillis and videoDurationMillis. So the code copies it into a final local, completed, and the anonymous CoronaRuntimeTask pushes that copy as the "completed" field. onAdPlayableChanged does the same with isAdPlayable and adPlayable, which picks between the "cached" and "notcached" strings. Neither method reassigns these parameters, so they are effectively final. Under Java 8 or later, the anonymous classes can capture them directly. I am dropping the copies and the comment that explains them rather than marking the parameters final. The effectively-final rule already covers them, and the two methods end up as plain as the rest of the class.

This only works if the module compiles with Java 8 source level or newer. I still need to check the build configuration, because older source levels would fail to compile. Nothing else in the file has to change, and event behavior should be identical. A test should fire onVideoView with true and with false and check the "completed" field. It should also fire onAdPlayableChanged both ways and check that "cached" and "notcached" arrive in Lua as before.